When CRATE-HOLOGRAMS is turned off in config.yml, creating a new crate leaves out the hologram item settings. Opening that crate's settings menu then fails to show the "Edit Hologram Item" screen properly, or breaks the settings menu. New crates should always be fully editable, whatever the hologram toggle says.

When a crate is created, CrateManager writes default entries into CrateFile. Today the HOLOGRAM.ITEM.ENABLE, MATERIAL and DATA keys are only written when ConfigFile's CRATE-HOLOGRAMS is true. The settings GUI probably reads those keys to build the hologram item button and its editor no matter what that flag is. With holograms off, those reads hit missing values and the crate settings screen breaks. I'll write the three item defaults (enabled, SUGAR, data 0) for every new crate. The hologram LINES and the empty LIST stay behind the flag, because they only matter when holograms are actually spawned.

I could instead guard every reader against missing keys. But the editor already expects these keys, and making creation always complete is the smaller fix that stays consistent. Crates created earlier with holograms off still lack the keys, so that case may need a separate look.

A test should turn CRATE-HOLOGRAMS off, restart, recreate a crate, open its settings, and open the hologram item editor. Alongside this, the delete-confirm path should also drop the crate from crateManager.crates so tab completion stops offering it.